The home feed fragment has a few places where a value is put into a local variable only to be used once on the very next line. This happens when the visited-story keys are added to the page URL, when the response code is switched on, and when the no-internet message is shown. It also keeps an import that is used only for one of those variables. This makes the code noisier than it needs to be. I want these spots simplified. Behaviour must stay exactly the same.

The URL-building block turns the saved timestamp JSON into a HashMap with Gson. It then stores the map's entrySet in a raw Set variable and takes an Iterator from it. For each entry it builds a completeKey string and appends it to url. The response handler copies response.getResponseCode() into responseCode only to switch on it. handleNoInternet puts the no_internet string into message and passes it straight to showMessage. None of these locals is read again, so each one can be folded into the expression that uses it. Once the Set local is gone, the java.util.Set import has no other use here, so it can be dropped. Iterator and Map are still needed. I thought about turning the loop into an enhanced for over entrySet() with typed entries. I am keeping the raw Iterator and the Map.Entry cast so the change stays a pure inline with no change to semantics or generics.

The order and content of the output stay the same. The URL still gets "&visited_sc[]=" plus each key in the map's iteration order. The comment already describes the expected suffix, and the switch cases are untouched. A test should check that two visited keys give the "?page=1&visited_sc[]=a&visited_sc[]=b" form. It should also check that codes 0 and 204 still lead to the no-connection handling.